The local variable and parameter names in UserViews make the binding code hard to follow. In the profile binder, the name TextView is held in "idname2". In the message-row binder, the card bound from R.id.avatarBox is called "cameraAvatar", the date view is "idbio2", the delivery view is "idconnectUserFollower", and the message view is "idname2". The main constructor's parameters reuse those same misleading names, even though its doc comment lists the fields as root, secondary, extra, firstView, callbackHost and userName. Each name should match the resource id or field it stands for, so readers can check the argument order at a glance. Behaviour must not change.

The binder methods in UserViews look up child views by id one after another, null-checking each result. If every view is found, they build a UserViews with a kind number: 2 for the RelativeLayout profile and 5 for the ConstraintLayout message row. The lookups are correct. The trouble is the names. In the message binder, a CardView from R.id.avatarBox is called cameraAvatar, the R.id.date view is idbio2, R.id.delivery is idconnectUserFollower, and R.id.message is idname2. Anyone checking that the date ends up in firstView has to map names that point somewhere else entirely. The constructor makes it worse, because its parameters carry those same misleading names while assigning to extra, firstView, callbackHost and userName.

I am following the naming the file already uses for the lookups it gets right: "id" plus the resource id, as in idavatar, idbio, idconnect and idusername. So idname2 becomes idname, and the message binder's locals become idavatarBox, iddate, iddelivery and idmessage. For the constructor, I am naming the parameters after the fields they set, not after any one caller's views, because the constructor serves both layouts. A name like iddate would be wrong for the profile caller, which passes idconnect in that slot. The doc comment already lists the fields in argument order, so parameters named extra, firstView, callbackHost and userName line up with it directly. The avatar and rootView parameters already read fine and stay as they are.

Only names change. Every call keeps the same arguments in the same positions, and the casts, id assignments, null checks, kind values and the comment about the RelativeLayout cast stay untouched. One trap is field shadowing: once a parameter is named extra, assigning to the field needs "this.extra = extra". The existing code already writes "this." on every assignment, so the fields still get set, but I will check each line. I also need to confirm that no local collides with a name already in scope in those methods. The catch variable in TipInfoCore gets the same kind of rename, from ex2 to e, and that is the only other place I am touching.

Since behaviour should not change, existing tests ought to pass as they are. A useful test would bind both layouts and assert which view lands in each field. For the message row, the avatarBox card should be in extra, the date in firstView, the delivery view in callbackHost, and the message in userName. Both layouts should also keep reporting kinds 2 and 5.